When a video is picked in the video picker dialog and sent for download, the referring page URL is read from the current tab's web view through a direct field access and a page-URL call. That access no longer fits how tabs expose their web view. Downloads started from the dialog should still carry the URL of the page the video came from, because the download can depend on that referrer.

Right now, both download paths in VideoPickerDialog do the same thing. They null-check callback.getCurrentTab() and its public webView field, then pass webView.getPageUrl() to startDownload as the referrer string. If either is null, they fall back to an empty string. The tab type now reaches its web view through an accessor, getWebView(). The page URL should come from the standard getUrl() on that view. The callback interface also needs to declare getCurrentTab() returning PageItem, so the dialog's calls depend on that declaration.

I'm keeping the shape as it is. Both guards stay, and both blocks change in the same way; I'm not pulling them into a shared helper, because that would widen a small fix. The empty-string fallback still covers a missing tab or view. getUrl() can probably return null before anything has loaded, and that value would go straight into startDownload, so that case still needs a look. A test should start a download from each path with a live tab and confirm the referrer equals the tab's current URL. It should also confirm that with no tab, or a tab without a web view, an empty string is passed.